The email verification presenter is hard to read and maintain. Its reactive chains call methods named only a, b and c, its subscribe callbacks take a parameter of type b_2, and it is unclear what any of these are. The account API calls it makes for confirming, re-sending and changing an email should use the account API's own descriptive names. I want this presenter to read as ordinary RxJava against the project's account API, like the other presenters being tidied, with exactly the same runtime behaviour: same requests, same null handling, same threading, same view callbacks.

The presenter makes four network calls. The captcha request goes through Transformer.switchSchedulers via a method named a and is subscribed via b with a DataObserver whose onStart takes a b_2. The other three (confirm email, re-send the confirmation, change email) call verifyEmail, resendVerifyEmail and changeEmail on AccountApi with an authorization value and a JSON RequestBody. Each then runs c with a lambda that turns a null result into an empty string, then a, then b with a BaseObserver whose doOnSubscriber takes a b_2. The only hint about what c does is the comment saying the lambda replaces null so the String cast in doOnNext gets a value, which is exactly what map does.

The problem is naming, not logic. a, b and c are plainly compose, subscribe and map, and b_2 fills the Disposable role, but nobody should have to infer that. Other presenters are moving the same way: SettingPresenter and MinePresenterImpl switch to compose, subscribe, map and io.reactivex.disposables.Disposable, and UserProfilePresenter already uses compose and subscribe. This file should match.

I am renaming in place rather than restructuring. The observers keep their empty onStart and doOnSubscriber bodies, Transformer.switchSchedulers stays the scheduling step, and I am not adding disposal tracking, because that would change behaviour the task says to keep. The account calls become sendEmailConfirmation, sendEmailConfirmationNotification and updateEmail, still taking authorization and requestBody. I need to confirm AccountApi declares those names with matching parameters and return types, and that BaseObserver and DataObserver declare their start hooks with Disposable. Otherwise the overrides no longer override and compilation fails.

The order matters: map must stay before compose so the null replacement still runs upstream of the scheduler switch and the cast in doOnNext never sees null. The captcha chain has no map step, and its DataObserver's cast to CaptchaBean stays as it is. For Transformer.switchSchedulers I am leaving out an explicit type argument here, as the other presenters now do. I should check it still infers cleanly for the raw DataObserver and BaseObserver subscriptions.

This is one piece of a wider tidy-up. The Setting and Mine presenters change the same way, the logging calls become Logger.d, and the butterknife view bindings switch to Utils and DebouncingOnClickListener. Other callers of the old AccountApi names probably need the same update, so I'll search for them. The main check is a clean compile. Beyond that, a test should mock AccountApi and confirm that each presenter action hits the right method with the given authorization and body, that a null response reaches doOnNext as an empty string, and that the success and error view callbacks fire as they did before.